In the media main screen, some local variable names say the wrong thing. The string read from the "EXTRAS_JSON_STRING" intent extra is named as if it held event info, yet it is parsed into the module object. The entity pulled from the HTTP response has a generic name. Misleading names invite mistakes, so the names should match what each value holds. Behaviour must stay exactly the same.

In getBundle, AtvMediaMain reads the "EXTRAS_JSON_STRING" extra into a local named strEventInfo. It checks that string with FormatUtil.isNullorEmpty and, if the later result check passes, parses it with JSONUtil.createObject into mJsonModule. The event data comes from somewhere else: mJsonEvent is loaded from SPUtil.getInstance().getSelectedEventInfo. So the name strEventInfo is wrong. It suggests the extra carries event JSON when it carries module JSON, and anyone reading it might mix up the two sources. I will rename it to strModuleInfo so it matches mJsonModule. In the IHttpHandler, the cast of holder.get("entity") sits in a local called obj. That name says nothing, and the handler then digs "module" and "entities" out of it. Calling it entity matches the key it comes from.

This is a rename only. I am not changing the extra key, the null-or-empty check, the parsing, or the JSONUtil lookups. The new names do not clash with existing locals in those scopes. module, module_prop and entities stay, and "entity" differs from "entities". The same cleanup is going on elsewhere. For example, the GImageView.Callback parameters in AtvPhotoMain are getting clearer names. I will leave other callers alone.

There is no new behaviour to test. A quick check is enough: opening the media screen with a valid module extra still fills mJsonModule, and an empty extra still makes getBundle return false. The handler should still read the link flag from entities the same way as before.